ListAdsActivity extends a class imported as android.support.v7.a.e, a single-letter name that does not say what it is. It, and the other screens like it, should extend the real support-library AppCompatActivity. That way the code reads clearly and builds against the published support library.

ListAdsActivity imports android.support.v7.a.e and extends it, and it also implements View.OnClickListener. The class is clearly meant to be the appcompat activity base, but the short package and class names do not match the public support library API. Anyone reading the file can't tell what the superclass is. It is probably also fragile against the real dependency. The fix is to import android.support.v7.app.AppCompatActivity and extend that. The RecyclerView and GridLayoutManager imports already use their full names, so nothing else in this file needs renaming.

The same pattern runs through the library: ManagerActivity, aboutAppActivity, ViewPagerAdsActivity, BigAdsNextActivity, MarketingActivity and BhanuFamilyActivity get the same base-class fix. Their short-named calls are renamed too: the action bar's b(true) becomes setDisplayHomeAsUpEnabled, the Glide chains and the ViewPager transformer, and aboutFragment gets the Fragment base. Behavior should not change. I still need to look over the rest of ListAdsActivity for other short-named support calls. The test is that the module compiles and the screen opens with its random entry animation and its close button working.